On the product detail screen, a product with no attribute mappings can still show tags from a previously viewed product, because the tag list is only rebuilt when mappings exist. A product without mappings should end up with no tags, not leftover ones.

Right now `loadTags` queries `ProductAttributeMappingDao` for the product's mappings, and it only assigns a fresh `ArrayList` to `allTags` inside the `relations.size() > 0` branch. When a product has no mappings, `allTags` is left alone. It keeps whatever it held before, which is tags from an earlier product if the method runs more than once on this activity. Otherwise it may still be null, depending on how the field starts out; I'll check the declaration and callers. Either way, the result is wrong tags or a possible null for unmapped products.

The simplest fix is to create the empty list unconditionally before the size check, and keep the loop that fills it unchanged. I could clear an existing list instead, but that fails if the field is null and leaves any other reference to the old list sharing state. I also update the doc comment so it states that a product without mappings gets an empty `allTags`. A test should load a product that has mappings, then one with none, and assert that `allTags` is non-null and empty.